The customer request service picks its endpoint path, busy message and handler by switching on bare integers like 0, -1, 3 and 11. Nothing in the code says what each number means, and the same numbers mean other things in the registration and cart services. Reading the switches or adding a request means cross-checking comments and callers, and a wrong number quietly hits the wrong endpoint. The request codes should be readable names shared with the other services, and every existing request must still go to the same path, with the same message and handler, as today.

Today UserService switches on mRequest twice. The first switch builds the path and busy message. Codes 2 and 3 go to customers/addresses, and 4 and 5 go to customers/addresses plus the address id. Codes 1 and 11 go to customers, and 6 and 7 go to customers/password. Code 0 goes to customers/login with the login busy message, and -1 goes to customers/logout with the logout busy message. The second switch, in doInBackground, runs the handler: createAddress, getAddresses on fetched content, deleteAddress, forgotPassword with params[0], loginUserIn with params[0] and params[1], logoutUser, updateAddress, getUserInfo, updateUserInfo and updatePassword with params[0]. The only guide to what a number means is the nearby comments and whichever method it lands in.

The trouble is that the numbers carry no meaning of their own, and they clash across services. In RegisterUserService, 4 is the logged-in checkout address post, while here 4 is an address update. So I want named constants grouped by area: a customer group for everything in this file, plus guest checkout and user creation in RegisterUserService, and a checkout group for the logged-in case. That lets the same name mean the same thing wherever it is used. The related services get the same treatment. ConfigService's 90007 becomes a named invalid-access-token error code, and CartService's 1 to 4 become POST, GET, DELETE and PUT.

I am choosing static final int constants over an enum because the request code is passed into the constructors as an int, probably from many callers. An enum would change every constructor signature and call site. Int constants also still work as switch labels because they are compile-time constants. The key constraint is that each constant must keep the exact value of the literal it replaces, including -1 for logout. Any callers that still pass literals, or that store the code, would otherwise be routed somewhere else. I still need to check those callers, and ideally move them to the names too. Within one switch, two names with the same value would fail to compile, which is a useful guard. Across groups, values can overlap as they do today.

The existing comments about shared paths and which codes read params still use numbers. They stay accurate as long as the values are unchanged, but they are worth rewording to the names so the two do not drift apart. The import of the customer contract has to be added here. RegisterUserService needs imports for the checkout and customer groups too.

A test should build UserService for each named request and assert the resulting path and busy message. Logout and login are the cases with messages. The test should also confirm that the matching handler runs and that params are used only for login, forgot password and update password. A simple assertion that each constant equals its former literal would pin the mapping directly and catch any renumbering later.